When the user leaves the single-invoice screen before the product request finishes, the presenter's network callbacks still call the destroyed activity. This risks crashes or work on a dead view. Late responses should be ignored once the screen has been torn down.

Today `onDestroy` in SingleInvoicePresenter is empty, so the presenter keeps its `activity` reference after the view is gone. The product request's StringCallback calls `activity.showError` in `onError`, and in `onResponse` it parses a ProductEntity and calls `activity.showProductSuccessful`. Neither callback checks whether the screen is still alive. A response that arrives after destruction therefore drives UI calls on a finished activity, and the presenter also holds that activity in memory until the request completes.

I clear `activity` in `onDestroy` and return early from both callbacks when it is null. This is a null guard, not cancelling the request through the HTTP client. It matches what I'm doing in the sibling presenters, SingleInvoiceInfoPresenter and UploadQualificationPresenter. In `onResponse` the guard goes before the Gson parse, so a late response isn't even decoded. Tests should pin down that neither callback touches the view after `onDestroy`, and that the success and error paths behave as before while the view is alive.